The store module's data-binding classes, including StoreCompColumnConvertStyleBindingImpl, look up view ids through a top-level class named R$id. That is not how Android resource ids are normally referenced. We want these bindings to use the standard nested R.id form for com.dz.business.store, so the code reads and builds like ordinary Android source.

StoreCompColumnConvertStyleBindingImpl currently imports com.dz.business.store.R$id. It fills sViewsWithIds from that class, mapping cvHeader, ivVipBg, tvTitle, tvSecondTitle, tvConvert and rv to slots 1 through 6, with slot 0 as the root. The separate R$color and R$id top-level classes are being folded into a single R class with nested color and id classes. Once that is done, the R$id import no longer resolves. So this binding, and the other store bindings that share the same pattern, need to switch to importing R and referencing R.id.*.

I am only rewriting the references. The slot numbers and their order have to stay exactly as they are, because slots follow the layout's id order. The integer values in the nested id class must match the packaged ids, or findViewById returns null or finds the wrong view. Any remaining R$id or R$color references elsewhere in the module still need a search. A test should inflate this layout and check that each of the six views binds non-null to its expected field.